Column layouts in our composables get their measure policy from a local helper (BoxMeasurer) and store it as the helper's own ColumnMeasurePolicy type. The helper is called inconsistently, by two different method names. Column measurement should come from Compose's standard column layout code, so every call site behaves the same way as a real Column.

In this price label composable, the centered, full-width column builds its measure policy with BoxMeasurer.columnMeasurePolicy and keeps it as a ColumnMeasurePolicy. Other call sites reach the same helper through BoxMeasurer.measurePolicy instead, so it has two entry points for one job. Its name also suggests box logic, which makes it unclear what behaviour the columns actually get. I want the call to go to Compose's own ColumnKt.columnMeasurePolicy, with the same vertical arrangement, horizontal alignment, composer and flags argument (0x30 here). The result should be typed as androidx.compose.ui.layout.MeasurePolicy rather than the concrete class, because that is what the Compose call returns. It is also all the rest of the layout code needs.

This means adding imports for MeasurePolicy and ColumnKt to this file. The same swap is needed at each column site in the other screens, including those that call BoxMeasurer.measurePolicy, so nothing still depends on the local helper. Whether BoxMeasurer can then be deleted needs a check for any remaining users. A UI test should confirm the label's children are still centred horizontally and stacked with unchanged spacing.